A handful of small, non-UI helpers sit in the middle of a file that is otherwise about composables: rememberSpeedAnimation, BannerSection, WheelPickerLayout, PickerDividers and the like. They are the uniform-corner check on rounded rectangles, the main-axis size lookup, the byte-string escaper and the rounded-rect builder. They are hard to find there, and they tie the UI file to unrelated dependencies. They belong with the other general-purpose extensions in the shared utility file, alongside isClientError and setLightStatusBars. Callers and behaviour should stay exactly as they are today.

Right now this file defines four plain helpers among its composables. The first is `A0.e.isUniform()`, which compares the two 32-bit halves of the packed radius and the four corner longs. Next is `C.q_2.mainAxisSize()`, which picks the low or high half of `t` depending on whether the orientation is Vertical. Then `escapeByteString()` produces a C-style escaped rendering of a `Y1_2` byte string. Last, `roundRect()` builds an `A0.e` with the same packed radius on every corner. None of them renders anything or touches the composer. They just sit between rememberSpeedAnimation, BannerSection and WheelPickerLayout, so anyone looking for them has to know to search a UI file.

The fix is to relocate them, not to redesign them. I'm moving all four as they are, doc comments included, to the end of the utility file that already holds isClientError and setLightStatusBars. The code suggests a couple of tempting cleanups. `roundRect` unpacks `cornerRadius` into two floats and immediately repacks their raw bits, which its own comment says leaves the bits unchanged. `isUniform` could be rewritten to compare float values. I'm leaving both alone. The float-value rewrite would change results, because the documented contract treats 0.0f and -0.0f as different. A pure move is easier to review when nothing else changes in the same step.

The bitwise details have to come across intact. `isUniform` uses `ushr 32` against a masked low half. `mainAxisSize` uses `shr` for the high half, then `toInt()`. `escapeByteString` relies on bytes being signed, so everything from 0x80 upward fails the 32..126 range and takes the octal path. The `ushr 6 and 3` masking is what turns -1 into \377. Any retyping that switches to an unsigned byte or drops a mask would silently change output. So the bodies move verbatim.

The destination file needs an import for `Y1_2` (`com.google.android.gms.internal.measurement.Y1_2`) so `escapeByteString` still resolves there. In this file, any import that only these helpers used will probably become unused, and that needs a look. I also need to check every call site. If the two files are in different packages, callers that relied on same-package top-level resolution will need an import for the extension functions and `roundRect`.

A test should pin the behaviour the move must preserve. For `escapeByteString`, that means quote, apostrophe and backslash escapes, the named controls \a through \r, a printable character, 27 rendering as \033, and a 0xFF byte rendering as \377. For `isUniform`, it should return true for four equal corners with matching halves, and false when one half is 0.0f and the other -0.0f. For `mainAxisSize`, check each orientation returns the expected half. For `roundRect`, check that the input radius bits appear unchanged on all four corners.